The shared response handler on ActivityManager has a misspelled name, `hanleHttpBase`, and some subscribe lambdas call their parameter `huttpBase`. These typos make the code harder to read and to search. The handler should have a correctly spelled public name, with every caller updated and behaviour unchanged.

ActivityManager exposes `hanleHttpBase(HttpBase<T>)`. It checks for status 10005 (expired login), logs the user out, and returns true when it has consumed the response. Most callers across many activities, in both Java and Kotlin, call it on the failure path before showing `getErrorMessage()` as a warning. In the feedback screen and the bill list, the lambda parameter is also spelled `huttpBase`. Nothing is functionally wrong here. The misspellings just make the handler hard to find by search and look careless next to the correctly named `httpBase` used elsewhere.

I'll rename the method itself to `handleHttpBase` rather than add a correctly spelled alias. An alias would leave two entry points, and the old name would probably keep getting used. A real rename means every call site has to move at the same time, or the build breaks. That covers the Java activities, PayBusinessActivity in Kotlin, and probably further files, which I still need to search for. I'll also rename the `huttpBase` lambda parameters to `httpBase`. Call order, the toasts, and `finish()` on success stay exactly as they are. A successful compile is the main check. Any existing test of the 10005 logout path should keep passing under the new name.